HideBottomViewOnScrollBehavior is hard to read and maintain. Its nested-scroll check compares the axes argument against a bare literal 2. The hide and show animations take their interpolators from fields with opaque, meaningless names. A reader has to guess what each value means. The Javadoc also has to explain the magic number. I want the class to express the vertical-axis test and the two easing curves by name, with its behaviour unchanged.

Today onStartNestedScroll returns true only when axes equals 2, the vertical-axis flag. Because the test is equality, a scroll that reports both axes is rejected. The Javadoc spells out that 2 means vertical and that the combined value 3 is not accepted. hideView animates the translation to viewHeight using one interpolator field, and showView animates back to 0 with another. Both fields are reached through a path like c.a.a.b.a.a_2, which tells the reader nothing. The behaviour is fine; the trouble is that none of these values can be understood at the point of use.

I'll use ViewCompat.SCROLL_AXIS_VERTICAL for the axis check and keep strict equality. That keeps the both-axes case rejected exactly as before, and the Javadoc can drop the explanation of the number. For the animations, the material library's AnimationUtils provides FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. I'll use the first for exit and the second for enter, which are the usual material pairings for leaving and entering. I still need to confirm that the old fields hold these same curves, so the motion doesn't shift. The unclear path itself may then lose its last users and could be cleaned up, but that needs a check. The same readability pass is probably worth doing in sibling code, such as the comment in FabViewOnScrollBehavior that names D and w.

The existing edge case stays as it is: before the first layout viewHeight is 0, so hiding moves nothing. A test should check three things. Vertical-only axes start the nested scroll. Horizontal and combined axes do not. Hide uses the exit interpolator and show uses the enter one.